The home-page providers and view model that fire network requests read poorly. Request chains are wrapped in nested casts to PostRequest. Variables carry misleading leftover names, like a "stringLiveData" that holds tab goods data or a "classifyGoodsListData" parameter in a tab-goods callback. Some click handlers fetch an adapter item and then throw it away. This makes the request code hard to follow and easy to misread when someone next changes it. I want these spots tidied so names match what they hold and the request chains read straight. Behaviour must not change: same endpoints, parameters, headers and results.

In HomeProvider26, getLiveData builds a params map with pageNum and tabId and passes it through ParamsHelper.addParams onto HttpManager.post for the tab goods route. It sets baseUrl and the systemData header and executes a SimpleCallBack that updates a BaseLiveData. The chain is wrapped twice in casts to PostRequest. The local live data is called stringLiveData even though it carries Resource<HomeTabGoodsData>. The success parameter, and the observer parameter in getContentLiveData, still use the classifyGoodsListData naming. In the adapter click listener, a bare adapter1.getData().get(position) runs and its value is discarded before the real lookup that builds the detail route.

The casts are the main thing to drop. The fact that casts were needed suggests addParams or the request builders once returned a base type. My plan assumes HttpManager.post, baseUrl, headers and addParams each return a type that still exposes headers and execute in the order used here. That probably holds if they are generic self-returning builders. It still needs a check when compiling, for ParamsHelper.addParams and for RequestParamsHelper.withParams in Home3ViewModel. If one of them returns a plain base request without execute, removing the cast will not compile. The fix would then be to tighten that helper's return type, not to keep the casts. Once the casts are gone, the PostRequest import is unused and goes away.

Renaming beats adding comments to explain the stale names. stringLiveData becomes liveData, matching the name Home3ViewModel already uses. classifyGoodsListData and its Resource counterpart become tabGoodsData and tabGoodsDataResource. All are locals or parameters, so nothing outside the methods is affected. The discarded get(position) call is safe to delete because the next statement repeats the lookup. An out-of-range position would have thrown at either call, so removing the first changes nothing.

The same cleanup applies in the companions. Home3ViewModel has the same cast pattern on two requests, and its homeDataModelCacheResult parameter should be renamed to match HomeMallData. In HomeProvider24 the click listener builds an unused NewzxBean, which can go. In HomeProvider22 the cast of brandAdapter.getData().get(position) to DatasBean and its warning comment can go, assuming that adapter is typed to DatasBean. That needs confirming from its declaration before removing the cast.

There is no new behaviour to test, so a test should pin down that nothing moved. The tab goods request still posts pageNum "1" and the given tabId with the systemData header to the same route and base URL. Success and error still reach the returned live data as Resource.success and Resource.error. Clicking a goods item still opens the detail route with that item's goods id. Compiling without the casts is the first real check.